The provider search test for a location with no nearby providers stops once the empty state appears and the result list is hidden. Nothing checks what a member can do from that screen. The empty state offers a way to recommend a provider, and that path is not exercised end to end. I want the test to go on from the empty state. It should open the recommendation flow, fill in a provider's name and phone number, submit, and confirm the member sees the success alert. Without this, a broken hand-off from the empty search screen could ship unnoticed.

Today noProviderNearTheMemberShowsTheEmptyList signs in and places the device at 39.7392, -104.9903. It opens ProviderSearchActivity through the "Find a dentist" call to action and waits until no_providers_layout is visible. Then it asserts that provider_list is GONE, and that is where it ends. The recommend button on that empty layout, and the nomination screen it leads to, are never touched. So the one useful action the empty state offers has no coverage.

I'll extend the same test rather than add a separate one, because the empty state is the natural entry point. Building NominateProviderActivity directly would skip the click and the intent hand-off, which are what I want to pin down. After clicking recommend_btn, I take the started intent from AppTestSupport.awaitStartedActivity. I then drive it with Robolectric.buildActivity(...).setup(), since Robolectric won't launch the next activity on its own. Next I fill provider_name and phone with "Dr. Nia Brooks" and "3035550177" and press proceed. Using the intent that was actually started does not check that the button targets the nomination activity, because buildActivity creates the class it is given whatever the intent's component.

The final assertion compares the alert text against the nominate_provider_success_alert string resource, not a literal, so a copy change doesn't break it. This needs imports for EditText, NominateProviderActivity and Robolectric. The submission probably goes through whatever fake backend the test support sets up, and I should check that it accepts a nomination. The test name should change too, so it says the empty list leads to recommending a provider.